On the third-party login screen where the user sets a name, if a server response cannot be parsed as JSON, the error is only printed to the log. In one case the progress dialog stays up; in both cases the user gets no message. The screen should close any dialog and show a short error toast.

ThirdLoginEditName has two network callbacks that parse the response inside a try block and catch JSONException. Each catch block only calls printStackTrace. In the first callback the progress dialog from DialogUtil is probably dismissed only on the normal path inside the try. A malformed response therefore leaves the spinner showing with no way forward. In the second callback the failure is just as silent.

I'll handle this inside each catch block rather than reorganising the callbacks. That keeps the change small and matches how the success path already calls DialogUtil.getInstance(...).dismissProgressDialog() and Toast. In the first callback the catch dismisses the progress dialog and shows a short toast with R.string.bd, which is presumably the generic error message. The second callback only gets the toast. I still need to check whether that flow shows a dialog at all; if it does, that dialog needs dismissing too. A test should feed each callback invalid JSON and check that the toast appears and that no progress dialog remains.